The anonymous listener classes around the subject list use opaque names. Examples are a constructor argument called paramSubjectMainListActivity and a local called localIncrementalChange. Sibling classes already name the outer reference this$0. I want these names to read clearly and match across files, so the code is easier to follow, with no change in behaviour.

In this confirm/cancel listener, the constructor takes paramSubjectMainListActivity and stores it in this$0. Each of cancel() and confirm() reads $change into localIncrementalChange, and if it is non-null, calls _access$dispatch with the method signature string and returns. I'll rename the constructor parameter to this$0, so it matches the field and the convention already used in SmsActivity$4 and SubjectDialogActivity$1$1. I'll also shorten the local to change, matching the other listeners.

This is a pure rename. The dispatch signature strings such as "cancel.()V" and "confirm.()V" must stay exactly as they are, because they are keys for the swap mechanism. The argument arrays and the early returns stay the same too. Inside the constructor, this.this$0 = this$0 still binds the field to the parameter, since the parameter shadows the field. The same rename goes into the related listener files so they all read alike. A test only needs to confirm that confirm and cancel behave as before, with and without a $change present.